When the splash screen downloads geofences, stores and regions, the app saves the ETag it passed into the request rather than the ETag the server sends back. On a first run that is "0", so the next launch sees a mismatch and downloads everything again, even though nothing changed on the server. Each of these three downloads should save the server's ETag that came with the data, and fall back to the passed-in value only when the response has none. Then the first check after onboarding can keep the stored data when the server's ETag still matches.

Right now getGeofenceDeails, getLocations and getRegions each take a newEtag argument and hand it back unchanged to the success callback together with the parsed list. The caller stores that value as the ETag for the next check. The ETag is never read from the HTTP response. So whatever the caller guessed is what gets stored, and on a fresh install that guess is "0". The splash test shows the result: after the first downloads, "locaions_e_tag" holds "0". The test then needs an extra start, which downloads again, before the real server ETag is stored.

The fix has to happen inside the request, because the Response.Listener of a JsonObjectRequest only gets the parsed JSONObject and never sees the headers. The only point where I can reach the NetworkResponse is parseNetworkResponse. I will override it in each of the three anonymous subclasses, next to the getHeaders overrides that are already there. I will read the ETag with HttpHeaderParser.parseCacheHeaders(response).etag, so the header lookup matches what Volley does itself, and then call super so the JSON parsing stays exactly as it is. I could build a separate request subclass that delivers headers, or change the callback interfaces. Both are bigger changes than needed, and the callbacks already take an ETag string, so their signatures can stay the same.

To get the value from parseNetworkResponse to the listener, I will use a one-element String array that both the anonymous request subclass and the listener capture. In getGeofenceDeails I will turn the existing final copy, newEtag1, into that array. In getLocations and getRegions I will add a responseEtag array seeded with newEtag. Seeding it with the passed-in value keeps the current behaviour whenever the server sends no ETag. I will only overwrite it when the parsed value is non-null and non-empty, so an empty header cannot replace a usable fallback with "".

On ordering: parseNetworkResponse runs on a Volley worker thread, and the listener runs later when the response is delivered. So the array is written before it is read. The delivery hand-off probably provides the visibility guarantee, but I am relying on Volley's delivery mechanism here and not on any explicit synchronisation. If Volley ever serves one of these from its cache, the cached headers would supply the ETag, which is probably still the right value. The new code also uses NetworkResponse, Response and HttpHeaderParser, so I still need to check that these classes are imported. The doc comments for getGeofenceDeails and getLocations must change, because they currently say that newEtag is what goes to the callback, and the one for getRegions does not mention the ETag at all. getRegions still refills the shared PublicValues.regions list in place, and that part stays as it is.

The callers that store these ETags, probably the splash screen, keep working without changes, since they already store whatever string comes back. The splash test needs rewriting. The assertion that "0" is stored after the first run becomes wrong, and the extra start that was only there to pick up the real ETags is no longer needed.

The test should show that right after the first downloads, "locaions_e_tag" is no longer "0". After that, with is_First_time set to false, a single start should keep the stored stores when the ETag matches; the test trims them to four to make that visible. On the same start, a changed regions ETag should trigger a fresh regions download.